The splash-screen advert callback rewrites what the server sends before saving it. It drops disabled entries, clears their ids and overwrites their page path. The server already tags these adverts with pagePath OPEN_WINDOW, so the locally saved splash adverts should match the returned list exactly, and the next launch should show that.

Right now `MobileAdCallback` first deletes the previously saved adverts with `dao.deleteByKey(old.id)`. It then loops over the new list, skips any advert whose `isEnable` is `YesNo.FALSE`, sets `advert.id` to null, assigns a local `pagePath`, and inserts the result. The server's response already carries the OPEN_WINDOW page path for splash adverts. Overwriting it duplicates that decision on the client and lets the two drift apart. Clearing the id also throws away the server's identity for each entry. So I will insert each advert as it arrives, update the class comment to say the pagePath comes from the server, and drop the now-unused `YesNo` import.

There are two edge cases. First, disabled adverts will now be stored, so whether the launch page checks `isEnable` itself still needs a look. Second, ids are kept, so an insert could collide with a row that has the same key and was not removed first. The delete pass probably only covers rows matched for this location, so that is worth confirming. A test should check that after the callback the stored rows equal the returned list, with ids and pagePath unchanged, and that the earlier splash rows are gone.